When editing the front or back text of a magazine-style template, the alignment chosen in the text editor is thrown away. Only the text itself comes back, so left- or right-aligned magazine text does not show as chosen. The editor's chosen alignment should carry through to the magazine front and back text the same way the words do.

In onActivityResult, the branches for request codes 2006 and 2007 read only the "text" extra and pass it to svgView.setMagazineText for "magazine_foretext" and "magazine_backtext". The text editor also returns a "gravity" extra; addText already takes a gravity parameter for ordinary text. The magazine path ignores it, so whatever alignment the fore and back text configs already hold stays in place. I plan to read "gravity" with a default of Gravity.CENTER_HORIZONTAL. Before calling setMagazineText, I'll write it into svgEntity.getForeTextConfig().alignment and getBackTextConfig().alignment, in the hope that the render reads the config. Whether it does still needs a look.

The config stores alignment as a string, "0" for left, "1" for centre and "2" for right. So I'll add a small static helper that masks with Gravity.HORIZONTAL_GRAVITY_MASK and maps LEFT and RIGHT, with everything else falling back to centre. Masking matters because the editor may return combined flags such as LEFT|CENTER_VERTICAL. START and END are not matched explicitly, but masking reduces them to LEFT and RIGHT, so they would end up left and right. A test should check that left, right, centre and a missing extra map to "0", "2", "1" and "1".